Many views, dialogs and decorations convert dp to pixels through an unclearly named `w0_2.b` helper from the blankj util package. The conversions should go through the library's readable, documented dp-to-px call instead, so readers can see what each size calculation means.

In `UserCardGameDataView`, the branch that widens `llSendGift` sets its width to `w0_2.b(200.0f)`. The comment there notes that the else branch never restores that width. The name `w0_2.b` says nothing about what it does. Going by how the codebase uses it, for margins, spacings and popup sizes given in dp, it probably converts dp to pixels. blankj's `SizeUtils.dp2px` says that directly. I plan to swap the import and the call and leave the surrounding logic alone, so the width stays applied as before.

I am not adding a local extension or wrapper. The same swap is needed across many files: item decorations, dialogs, popups, adapters and lazy or lambda size providers. One consistent, well-known API is clearer than a new abstraction. Every call site has to move, or any leftover imports of `w0_2` will keep the old name around. I should also check that `dp2px` rounds the same way, so that pixel sizes such as this 200dp width stay the same.